The route-plan request adapter sets the sizes of its extension headers (the ETC-info, time-info and passed-toll headers) with bare numbers like 56, 8 and 16. The packet class that lays out and sizes the request uses literals for the same structures too. If a structure's layout changes, these numbers drift apart and the request is sized or offset wrongly. The wanted result: each header size comes from the structure it describes, so the adapter and the packet agree from one source. The bytes on the wire stay the same.

Today the adapter builds the ETC-info header with a size of flag count times 8 plus 56. It builds the time-info header with 8 and the passed-toll header with 16. hwReqPacket has the same 56 + 8·n in three places: the extension offset walk, the write position after ETC-info and getDataSize. getDataSize also hardcodes 48 for the ask header, 8 per via flag, 8 per avoid link, 4 per RTM link and 12 per extension header entry. The numbers are correct now, but nothing ties them to the structures. A layout change in one place would break the request without any warning.

I'll replace each literal with the size constant of the matching structure. In the adapter that means HWMove.HWMove_SIZE and hwTypeiNavi.hwTypeiNavi_SIZE for ETC-info, hwTimeInfo.hwTimeInfo_SIZE for time and hwPassedTollInfo.hwPassedToll_SIZE for tolls, which needs the HWMove import. The alternative is one shared set of named constants local to the adapter, but that would still be a second copy of each number. Using the structure classes themselves means the adapter and hwReqPacket read the same values. Before relying on them, I need to check that each constant holds what the literal held: 56, 8, 8 and 16. In hwReqPacket the option-name copy should use hwFlag.HWFN_NAMELENG instead of 40, since the buffer is already built at that length.

One thing to watch: the adapter counts _rpparam._flag_list, while the packet counts m_flagList. These are probably the same list, but that needs a look. A test should check that with three flags the ETC-info size is still 80, time is 8 and toll is 16. It should also check that getDataSize equals the length of the serialized request.